The Content-Type header in HTTP responses is built from a ByteEntry field called "name" that really holds the MIME type. Anyone reading the code could take it for an entry or file name. The field and its accessor should say they hold a content type, so the header is clearly built from the right value.

HttpWriter.writeEntry builds its response header with a StringBuilder. It writes the status line and then "Content-Type: " followed by entry.getName(). ByteEntry stores that string under the field name and hands it out through getName(). The value that goes into the header is probably a MIME type already, so the output is likely right today. The naming is what misleads. A reader, or someone creating ByteEntry objects, could easily pass a path or a key as the "name".

I am renaming the field, the constructor parameter and the getter to contentType and getContentType(), and switching writeEntry to the new getter. I could add a separate contentType field and keep name, but nothing suggests entries need both, and two fields would bring back the confusion. Every other caller of getName() still needs a look and must move to the new getter. Constructor calls only need their argument checked, since the parameter position stays the same. A test should pin down that the Content-Type header carries exactly the string passed to the ByteEntry constructor, for both headerOnly values.